The region-change success path in ChangeRegionCallback reaches into UserPrefs through a field named `sp`, and that name no longer matches the shared-preferences field on UserPrefs. The callback needs to use the field's current name so it compiles and still saves the region preferences after a successful change.

On success, the callback sets the new region on tvSf. It computes isFirst from whether oldRegion is empty, writes that boolean through an editor taken from prefs.sp and commits it. It then stores newRegion and oldRegion through cn.forward.androids.base.a_2.a, again passing prefs.sp. The field on UserPrefs is now called prefs, so every access to sp here has to become prefs. Related callbacks such as VersionCheckCallback are moving to clearer names in the same way, for example viewModel.c becoming getApplication().

The fix is only a rename. I keep the editor-and-commit sequence, the empty keys, the helper a_2.a, the setting of FunNavigator.loginExpired and the error branch exactly as they are. The unclear helper name and the empty keys are outside this task. Other users of UserPrefs.sp probably need the same rename, and I should search for them. A test should check that after a successful response the region values and the isFirst flag land in the same SharedPreferences instance as before.